When reading the gifts response body fails with an IOException, parseDao quietly returns null after printing a stack trace. Callers then get a null OpusGiftsDao with no signal that anything went wrong. A read failure should surface as an error instead of a silent null.

Right now parseDao reads the response body as a string, which OkHttp allows only once, and hands it to ser.fromJson to build an OpusGiftsDao. If the read throws IOException, the catch block prints the trace and falls through, so the method returns whatever dao held, which is probably still null. The caller can't tell a failed read apart from a real result, and the failure only shows up later as a null dereference far from its cause.

Since parseDao doesn't declare IOException, changing its signature would ripple into the Callback<OpusGiftsDao> contract and every subclass. Instead I'll keep the trace print and rethrow the exception wrapped in a RuntimeException, which keeps the cause. I'll update the Javadoc to match. Whatever calls parseDao in the Callback machinery still needs a look to confirm an unchecked exception reaches its error path. A test should feed a response whose body read fails and assert a RuntimeException with the IOException as cause, and that a normal body still parses.